When a user picks a different brand or second-level item in the selector, the second and third lists can keep showing the previous selection's rows while the new request is pending. Quick successive taps can also mix rows from two replies. Each panel should show only the current selection's data.

Right now `postTwo` and `postThree` clear `twoList` and `threeList` before posting, but they never tell the adapters. The adapter keeps displaying rows that its backing list no longer holds. That stale view stays until a successful reply calls `notifyDataSetChanged`. If the reply has a ret other than "ok" or null data, the view is never refreshed at all. There is also an ordering problem. If the user taps twice quickly, both requests clear the list up front, and then both replies `addAll` into it, so the second panel ends up with the two selections mixed.

So I notify each adapter right after its clear, which keeps the view and the list in step during the request. In the `postTwo` success branch I also clear again before `addAll`, so the last reply to arrive replaces the list rather than adding to it. Visibility of `twoLl` on a failed reply stays as it is. `postThree`'s reply handler probably needs the same clear-on-arrival, and I still need to look at it. A test should tap two selections in quick succession and check that the panel holds exactly one reply's rows, and that the adapter count is zero while a request is pending.